The click listener classes inside AccountInfoBinding2 expose their fragment reference as a public, writable field, so any caller can read or replace it. Outside code should still be able to read the fragment but not assign it, matching how the other binding classes are being tightened.

Three nested click listener classes in AccountInfoBinding2 hold an AccountInfoFragment in a public field named fragment. One is the listener whose comment says the field is set in f() only from a non-null fragment and that onClick uses it without a check. The others are ActionClickListener and AddAccountClickListener. Because the field is public, any code can overwrite it, with null or a different fragment, and that would break the assumption in that comment. I want reads to stay possible and writes to stay inside the binding code. So I will make the field protected and add a public getFragment() accessor. The parent AccountInfoBinding, CTRTop's SeeHistoryClickListener and YuuchoBankClickListener get the same treatment, so the style stays consistent.

Making the field private would be stricter. But the outer binding assigns the field through f() and similar methods, and protected still allows that, because Java grants protected access within the package. I still need to check for callers that read listener.fragment directly from another package. Those callers must switch to getFragment(). A test should confirm that the fragment set by the binding comes back unchanged from getFragment() and that onClick still reaches it.